Several local-database lookups keyed on the current user's id break when that id is not a plain number. The message store's page count, page query, unread count and root-image update all write the id straight into the SQL text without quotes. So does the followed-host lookup on tb_my_host, which runs at startup and on the host screens. A uuid containing letters or dashes makes the SQL fail or match the wrong rows. These lookups should work for any user id and return that user's own rows.

Today `countPages`, `queryPage` and `countUnread` build their SQL by appending the owner or user id directly after `owner =`, with no quotes. They pass null as the argument array to `queryIntValue` or `rawQueryRows`. The root-image update does the same in its where clause for `updateRows`, although it already quotes and escapes `root_id`. The id comes from `UserInfoManager.getInstance().getUuid()` or from the caller as a String. If it is purely digits, SQLite reads it as a numeric literal and the comparison probably works. If it contains letters or a dash, SQLite parses it as an identifier or an expression, so the statement either errors or compares against something unintended.

The cause is treating a string value as SQL text. I could wrap the id in quotes and double any embedded apostrophes, as the `root_id` clause does. But every one of these helpers already accepts an argument array. Putting a `?` placeholder in the SQL and passing the id in that array lets SQLite treat it as a value, with no escaping logic to get wrong. I wrap it as `String.valueOf(...)` in a one-element String array. In `queryPage` the page arithmetic and the `limit` clause stay as they are. Only the owner condition changes, and its placeholder is the only `?` in that statement, so the single argument lines up. The same holds in the other three statements.

Edge cases: a null id used to produce `owner =null`, which matches no rows. Now `String.valueOf(null)` binds the text "null", which probably also matches nothing, but it is worth confirming. If the `owner` column has integer affinity, a numeric-looking bound string should still compare equal after SQLite's affinity conversion. That keeps existing numeric ids working, but it needs checking against the table definition.

The same id-concatenation pattern appears in the tb_my_host followed-host lookups on `c_uuid`. I change the startup host loading and both host activities the same way. A test should insert rows for two owners, one with a non-numeric uuid such as one containing dashes. It should then check that the page count, page contents, unread count and root-image update each touch only that owner's rows. It should also check that purely numeric ids still behave as before.